When I repost from the full-screen viewer while on the second (or any later) page of a multi-item post, the repost screen shows the first item's picture or video instead of the one I was looking at. The colour panel and cover image are taken from the first item too. The repost screen should show the media of the page I chose, with its cover and colours.

The repost screen already reads mediaType from the item at `position`. A value of 1 means an image, and any other value means a video. But every path it builds uses `postItems.get(0)`: the image path, the video path, the cover URI placed into the hidden `imageView`, and the File whose existence gates the bitmap work below. So a carousel whose second page is a video, while the first is a picture, ends up with a video view fed the first item's `url`. The type and the media come from different items. The fix is to index everything by the same `position`, including the `title != null` check, so that the null-title guard and the file-exists test describe the item that is actually shown. I will also update the comment above the block, because it currently says the paths always use the first item. The "file_path" prefix stays as it is.

Position 0 behaves exactly as before, so single-item posts are unaffected. The remaining case to think about is a video page whose title is null. The concatenated path then ends in "null", which is why the guard also tests the title. A test should open a post with two pictures, move to the second page, start a repost and assert that the image view holds the second file. Probably it should also check that the cover/colour path uses that page.